Element text read by the SAX configuration handler loses whitespace where the parser splits text into several chunks. Each chunk is trimmed before joining, so spaces at chunk boundaries disappear and words run together. The value should keep its internal whitespace and lose only leading and trailing whitespace.

Today, when no nested DefaultHandler is active, characters() builds a String from ch, start and the length argument (named end), trims it, and appends it to m_currentData. SAX parsers may deliver one text node in several calls, for example around entity references or buffer edges. Trimming each piece removes whitespace at the seams, so "foo bar" split after "foo " comes out as "foobar". The cause is trimming per chunk instead of once over the whole text.

I'll stop trimming in characters() and append the raw chunks. In endElement, just before calling h.endElement with m_currentData, I'll trim the joined text once, guarding for null when no text arrived. The existing clearing of text after our own end tags stays as it is. Text that arrives in a single chunk ends up the same as before, while internal whitespace survives. A test should feed one element's text as several characters() calls split around spaces and check that the trimmed value keeps its inner spaces.